Role checks throughout the room UI compare user roles against bare integers such as 0, 4 and 1. In the chat message adapter, for example, teacher and assistant labels and colors are picked by comparing getUserRole() to 0 and 4. Readers cannot tell which role each number means, and the checks are repeated across many views. Every role check should refer to the SDK's named role values so the meaning is obvious and consistent everywhere, with behavior unchanged.

The chat adapter branches on entity.getUserRole() twice. The first branch sets the name suffix and role color: 0 is the teacher and gets #3DB875, 4 is the assistant and gets #44A3FC, and everything else is a student. The second branch is a set of empty if/else blocks that only carry comments. The meaning of 0 and 4 lives only in comments, and the same literals show up in the stream view, the user lists, group selection, roll call, the assistant activity and the other chat adapter. The SDK's CCAtlasClient already names these roles (PRESENTER, ASSISTANT, TALKER), so I'll compare against those constants and not add a local enum or helper. A local copy could drift from the SDK's values, and using the SDK's names keeps a single source of truth.

The edit itself is mechanical: import com.bokecc.sskt.base.CCAtlasClient and swap each literal for its constant. 0 becomes PRESENTER, 4 becomes ASSISTANT, and 1 becomes TALKER in UserListView. This only works if those constants really equal 0, 4 and 1, so I still need to check them in the SDK. The fallback student branch and the unknown-role handling stay as they are. Literals that mean something else, such as roomType == 4 or getMediaMode() == 0, stay untouched. A test should confirm that each role still produces the same label and color as before, and that unknown roles still fall through to student.